Rename the local variables in FavoriteAdapter's bind code that have unclear names. `librayWallParam` is misspelled and describes the wrong thing. `ld` says nothing about what it holds. Someone reading the bind logic should be able to tell from the names what each value is for. This is a naming cleanup only: the layout, sizing and listener behaviour must stay exactly as they are.

In the favorite item bind path, the code builds a RelativeLayout.LayoutParams. Its width is AppConfig.gifPage and its height is 30% of AppConfig.wallpaperPage, truncated to int. The params are aligned to the parent bottom and applied to viewHolder.divider. The variable holding them is called `librayWallParam`, which is misspelled and names a "wall" when the view is really a bottom overlay. Later the code creates a FavoriteLikeListener for the item and the holder and stores it in `ld` before passing it to favButton. Neither name tells the reader the value's role. I'll rename them to `overlayParams` and `likeListener`. Both are method-local and used on the next line or two, so nothing outside this method can depend on them.

I'll keep the same names as the matching code in WallpaperAdapter2 and GifAdapter, so the adapters read alike. Extracting a shared helper for the overlay params might look tempting. It doesn't fit, though: GifAdapter uses a square gifPage overlay rather than the 0.3 ratio, and a helper would go beyond a pure rename. The constructor arguments, the addRule call, the per-bind listener creation and the click listener using `position` all stay as they are. No behaviour changes, so no new test is needed. A compile, plus existing bind checks if there are any, should show the overlay is still 210 high for a wallpaperPage of 700.